The transfer-chips click handler has fallen out of step with the transfer view model and the fragment's binding it works with. It still reaches for view model members and a binding type under names that no longer match, so the screen no longer builds against the current code. I want the handler brought back in line so both transfer directions (sports to casino and casino to sports) work again, including the debit-info check for Kenya, Tanzania and IoM. The user-facing behaviour, branch order and edge cases must stay exactly as they are today.

The handler has two paths. In the amount-change path it clears `isMaxAmountSelected`, sets `shouldRefreshQuote` and hides `optionsLayout` and `limitsLayout`. In the submit path it returns early when the max amount is selected, hides `optionsLayout`, reads `amountInput`, strips commas and builds a `BigDecimal`. It then picks source and target wallet identifiers by direction and wraps them in `TransferParams`. Sports to casino always submits with `true`. Casino to sports submits with `false` directly unless the flavor is Kenya, Tanzania or IoM. For those three, missing debit info posts `Boolean.TRUE` to an error stream. Otherwise the handler floors `maximum_withdrawable` to two places. If `success` is true, or the floored maximum's text equals the cleaned amount, it proceeds with that amount and `true`.

The trouble is naming drift. The view model now exposes the wallet keys as `sportsbookKey` and `casinoKey` instead of `sportsWalletId` and `fendeVoId`. The direct transfer call is `transfer`, the debit info field is `debitInfo`, and the amount-proceed step is `simulate`. The stream the missing-info case reports to is `cache`, set through `postValue`. The local bindings are declared as `GlobalSearchBinding`, which is probably no longer the type of `fragment.binding`. The handler only needs `optionsLayout`, `limitsLayout` and `amountInput` from it, so I'll let the compiler infer the type with `var` rather than name a class. That does assume the project's Java level accepts `var`, which still needs a look.

The change I most need to get right is `submitTransfer`. The confirm click listener now calls `submitTransfer(walletDebitInfoResponse, casinoTransfer)` where it used to call `confirm`. So that name now belongs to the confirm step and takes a debit info response. If I left `submitTransfer(false, transferParams)` in this handler, it would at best fail to compile. If an overload still matched, it would quietly hit the wrong operation. Both direct submits have to move to `transfer`, keeping the boolean and the params unchanged. I'm renaming rather than adding shims in the view model because shims would keep two names for one thing, and the overlap with `submitTransfer` is exactly what breaks.

I will keep every condition as it is. The flavor check stays a conjunction of three negations. Sports to casino still ignores the result of `AppFlavor.isKenya()`. `success` is still null-checked before `booleanValue()`. The comparison stays textual, so "100.45" matches a floored 100.459 while "100.450" and "100.4" do not. When `success` is false and the text differs, the click still ends silently. I'm not changing any of this here. The `null` check on debit info now reads `debitInfo` but still returns right after posting.

Beyond this file, the view model renames come first. Then the confirm listener's call, and the other touched classes that move from `r` to `setValue` and adopt renamed view model members. I should check that `cache` is the same LiveData the fragment observes to show the missing-debit-info error. If it isn't, the Kenya, Tanzania and IoM path would stop telling the user anything.

A test should pin down several things. Sports to casino calls `transfer(true, …)` with `sportsbookKey` as source and `casinoKey` as target. Casino to sports in an ordinary flavor calls `transfer(false, …)` with those two reversed. In Kenya, Tanzania or IoM, a null `debitInfo` posts `TRUE` to `cache` and calls nothing else. A `success` of true calls `simulate(cleanAmount, true)`. A `success` of false with an amount equal to the floored maximum text also calls `simulate`, and one with "100.450" calls nothing. A selected max amount makes the submit path a no-op.